When a "Start Journey" push arrives without a phlebotomist tracking link, the notification breaks. Today it always builds a "Phelbo Tracking" action from that link. When the link is missing, it should still show the phlebotomist notification, with just the Call action and no tracking action.

In MyFirebaseMessagingService, the notification for a start-journey push always does Uri.parse(trackingLink) and wraps the ACTION_VIEW intent in a PendingIntent. It then adds both the "Call" and "Phelbo Tracking " actions. The link probably comes from the push's PhelbotomistTrackLink field, so a push without that field leaves trackingLink null. Uri.parse on null fails, or at best produces a tracking button that goes nowhere. The fix is to build the tracking PendingIntent only when trackingLink is non-null and to add that action only when the intent exists. The Call action, which uses ACTION_DIAL with pMobile, is left as it is.

I prefer dropping the action over substituting a placeholder URL, because a dead button is worse than no button. An empty-string link would still go down the tracking path, and that may need a look later. The test removes PhelbotomistTrackLink from the assignPhlebotomist payload and feeds it through onMessageReceived. It asserts that the single posted notification has exactly one action, titled "Call".